The trim screen and the other screens don't agree on which global switch turns ads on or off. The trim screen reads one field, while the preview, start and my-videos screens read a differently named, vaguely titled one. That name is also easy to confuse with the flag for "ads SDK finished initialising". As a result, turning ads off in one place doesn't reliably turn them off everywhere. I want a single, clearly named app-wide ads switch that every screen checks, so the banner, interstitial and upgrade-banner behaviour follows one setting. Purchasers should still see no ads.

In the trim video activity, four places decide whether ads apply, and each combines "not purchased" (AppHelper.isPremiumEnabled with PREFS_PURCHASED) with AppConfig.adEnabled. Those places are loadInterstitial, updateAdBanner, the render-tap path and the spot that sets showAds to hide adBanner. Elsewhere, PreviewActivity2, StartActivity and MyVideosActivity gate the same kind of logic on AppConfig.enabled. ListImageActivity also uses adEnabled. So there are two names for what is meant to be one switch. AppConfig also carries a volatile isEnabled that records SDK initialisation, and "enabled" sits far too close to that.

I'll settle on one field, adsEnabled, in AppConfig, documented as the build-wide ads switch and left separate from isEnabled. Every caller will point at it, including the trim screen's four checks. I could keep both old fields and mirror them, or alias one to the other, but that keeps the ambiguity and invites drift. A single field makes a stray reference easy to find. The conditions around the flag stay exactly as they are. The premium check still comes first in the trim screen's checks. The tap path still also requires getInterstitialManager().isShowing(), canShowInter and !isPrefReady, and pendingFlag still suppresses both the ad and the render. The watermark visibility logic doesn't touch the flag. The MyVideosActivity comment that names the field needs updating too. Any remaining references to the old names in files I haven't touched yet still need a search.

A test should pin down a few things. With adsEnabled false, updateAdBanner and the showAds branch leave adBanner gone, and loadInterstitial configures nothing. The tap path should then go straight to rendering, even if an interstitial is showing. With the flag true and PREFS_PURCHASED set, the behaviour should be the same. With the flag true and no purchase, the existing ad flow should run unchanged.